The payment tests open an order's progress screen by building the activity directly with Robolectric instead of going through the shared test host. Every test screen should be opened one common way, so screens behave and get cleaned up the same across the suite.

Right now `progress(id, status)` builds `OrserverProceedActivity` with the intent carrying `orderid` and `orderstate` by calling `Robolectric.buildActivity(...).setup().get()`. It then waits until the screen's number field matches the `order_no` of that row on the server. The review, mine, orders, login and find tests hand-build their screens the same way. Because of that, the host probably never learns which activities a test started. It cannot track them or tear them down, and the checks that a screen has gone cannot see them.

I'm giving `Host` one helper that takes the activity class and an intent, with null meaning no intent as `MainActivity` needs. Every call site will use it, and the now-unused Robolectric import goes away here. I prefer one helper over keeping controllers in each test class, because the lifecycle handling then stays in one place. The behaviour `progress` must keep is that it still waits for the loaded order number before returning the screen.